The test helpers in HostSubsystemTest that read a dialog's JTable, one collecting the first-column values and one counting "H" privileges for a grantee, read the table model straight from the test thread. The event thread fills those rows while the dialog's query completes, so the helpers can see a half-filled or changing table. This makes the tests flaky and can throw intermittent index errors. Reads of table contents should be consistent with what the Swing thread has populated, so assertions are reliable.

Right now `rows` finds the JTable in the dialog, polls `getRowCount()` for up to 30 tries of 100 ms until rows appear, then loops over the rows on the test thread. For each row it takes either a NavObject's name or the string value of column 0, trimmed. `held` does the same on the test thread. It walks rows whose trimmed first cell equals the grantee and counts cells in columns 1 and up that read "H". Swing models are not thread-safe, and the event thread is what fills the rows. A loop on another thread can see the row count change between the bound check and `getValueAt`, or read stale cells.

My fix is to run each read loop inside `SwingUtilities.invokeAndWait`. The whole scan then happens on the event thread, as one snapshot between model updates. I leave the polling wait in `rows` on the test thread. Sleeping on the event thread would block the very updates it waits for, and `getRowCount()` as a wait condition is a cheap, loose check. The anonymous Runnable needs the table, the result Vector, and the grantee as final captures. Since `held` has to return a count, it accumulates into a one-element int array. `invokeAndWait` throws checked exceptions, so `held` now declares `throws Exception`. Its callers probably need to be checked to be sure they already propagate it, as `rows` does.

The behaviour itself stays the same: the same column choices, the same trimming, the same "H" match. A test should show that the helpers return complete rows even while population is still going on, with no sporadic ArrayIndexOutOfBounds in these helpers.